The classify detail screen's descending-sort arrow is held in a field named `ivSortDescent`. It is bound to the view `iv_sort_descend` and sits beside `ivSortAscend`. "Descent" is a misspelling of "descend", so the field doesn't match its view ID or its sibling. That makes it harder to search for and easy to mistype. The field should be spelled consistently with the resource and its ascend counterpart, with no change in behaviour.

The activity declares `ivSortDescent` with `@BindView(R.id.iv_sort_descend)`. The price-sort click handling uses it to toggle the `down_selected` and `down_unselected` backgrounds. The sales-sort branch uses it to reset that arrow to unselected. The generated `ClassifyDetailActivity_ViewBinding` finds the view by `R.id.iv_sort_descend` and assigns it to that field, and its unbind step sets it to null, and it also embeds the name in the "field 'ivSortDescent'" error message. Renaming only the field in the activity would leave the binding class writing to a field that no longer exists, so it wouldn't compile. I rename the field in the activity, in every `setBackgroundResource` call, and in both the bind and unbind assignments and the message string of the binding class. Together they read `ivSortDescend`.

I am not renaming the view ID or the drawables, since `iv_sort_descend` is already spelled correctly. The binding class is normally regenerated by the annotation processor, but I edit it directly so both stay consistent. It is still worth searching the project for any other `ivSortDescent` references. A test only needs to confirm that the project compiles and that the sort arrows still toggle as before.